Many identifiers in the main game class say something other than what they do, and that makes the code hard to follow and easy to break. restartStage actually ends the program. clusterLoaded is the sound on/off setting. dataCount and clusterCount are the menu's item count and number of visible rows. tileData holds actor spawn records, not tiles. viewB is a widened view rectangle. tick, setValue, setBounds, sameSlot and the trackFlag/sprite1/sprite2 group are just as vague. Please give these members names that match their behaviour, everywhere they are used, without changing what the game does.

The class has members whose names point the wrong way. The method called restartStage stops the music and calls destroyApp(true). Its own comment says the program ends, and onEnd and the menu logic call it on exactly that path. clusterLoaded is set from saveBuffer[1], gates createPlayer and picks between text 12 and 13 next to menu item 10, so it is the sound toggle. dataCount bounds menuItems and the cursor wrap-around, and clusterCount is the number of rows drawn before the scroll arrows appear. The behaviour is right; the names are wrong. That costs time, because every reader has to work out what each member does before trusting it.

I want to rename only, with every body left as it is. I go through each misleading member and name it by what its body or its uses show. restartStage becomes exitProgram and clusterLoaded becomes soundOn. The menu counters become itemCount and visibleRows, and tick, which only acts on transitionType and nextScreen, becomes applyTransition. tileData is parsed as length-prefixed short records and fed to spawnActors, so it becomes actorRecords. viewB is the view widened by 48 and 52 px, so it becomes wideView. The lookup tables defaultIds, typeIds, spriteNames and unitCategories map kinds to sprite slots and mark which slots are needed, so they become kindSprites, objectSprites, propSprites and spritesNeeded. lookupSprite searches itemKinds, not sprites, so it becomes findObjectType.

Several smaller helpers need the same treatment. setValue writes layerDepth, setBounds zeroes four limits, and sameSlot compares depth with <=, so they become setLayerDepth, clearLimits and drawsBefore. The dialogue-page fields in drawTrack become pageOpen, portrait, nextMark and pageText. queueScreen plays a jingle, scoreFor formats a time, loadStringValue inserts at %V, hasPending is a blink phase and setRestart sets the notice, so each gets a name that says so. For gold2, hasBonus and progressBox I mean to use totalScore, textScrolls and aboutBox. Their uses still need a look before I settle on those names.

I could add comments beside the old names and leave them, but the comments are already there in several places and the names still mislead at every call site. Aliases or wrappers would double the surface for no gain. A plain rename across all callers is the smallest honest fix.

Every caller has to follow. GameLogic calls restartStage, tick and setBounds, fills viewB, and walks tileData, defaultIds, typeIds, spriteNames and unitCategories in markVisibleTiles. GameStateMachine uses setValue, tileData and unitCategories during loading and save restore. MenuUtil.setItems and removeItem touch dataCount and clusterCount. Comments that quote the old names also need updating, such as the viewBounds/viewB note, the tileData record notes and the clusterCount example in setItems. Other files probably reference some of these members too, so I will search the whole project for each old name. The compiler catches code references, but not stale names in comments. Nothing stores these names as strings that I expect, but the search should confirm it.

Since nothing is meant to change, a test should pin that down. It should check that the settings slot still reads byte 1 into the sound flag, and that menu scrolling gives the same scrollOffset as before. Cursor 7 with 5 visible rows should still give offset 3. markVisibleTiles should still mark the same sprite slots for a given record set. After that, a clean build with no remaining uses of the old identifiers is the main check.